Two problems in the Evmeto ads plugin. A feed ad loaded with isPlaying false still counts down as if it were playing, because the flag never reaches the ad. It should start paused and tick only after it is set playing. Also, every setContext call replaces the whole privacy and content context, so a partial update wipes fields the app set earlier. Fields left null should keep what the SDK already holds.

Today `f` stores a `PlaybackState(positionMs, isPlaying)` in the `f` map under adObjectId. It then builds an `EvmetoFeedAd`, attaches the delegate and loads it. The ad object itself never learns the starting isPlaying value, so it counts down its own length no matter what the caller asked for. Feed ads track their own position, so positionMs and durationMs mean nothing to them, and the map entry does nothing useful here. I'll drop it and call `ad.setPlaying(isPlaying)` before the delegate and load. That way the ad is paused or playing from the start, and later playing toggles can go straight to the ad. Other code that reads the `f` map for feed ads, or the path behind setFeedAdPlaying, probably needs a look so it doesn't expect an entry that is no longer written. The doc comment has to change to say both positionMs and durationMs are ignored.

In `o`, both contexts are rebuilt straight from the config, so any null field overwrites a value set earlier. I'll read the current `EvmetoSDK.privacyContext` and `contentContext` first, which may themselves be null, and fall back to each of their fields with `?:`. An explicit false for isPaidUser is non-null, so it still replaces true. Tests should check this: a second setContext with only isPaidUser=false and a new seriesName keeps userId, email, age, episode and url. A feed ad loaded not playing should show no playback ticks over idle time until setFeedAdPlaying turns it on.